HomeActivity no longer builds against the reworked shared code. Its base class, the sync-upload callbacks it passes to `downloadInfo`, several `MainViewModel` accessors, the message models used when reporting read and delivered messages, and the alert-dialog and toast helpers have all changed shape. Sibling screens such as MessagesFragment and SyncDialogFragment have already moved to the new forms. The home screen needs the same treatment so the app compiles again, while keeping today's behaviour: background uploads, the pending-work counter, logout and session-ended flows, message receipts and location sending.

Today HomeActivity extends `BaseActivity<ActivityHomeBinding>` and supplies its layout by overriding `getLayoutResourceId()`. It wires each pending-data observer to `downloadInfo(OkHttpClient(), …)` through lowercase factory functions such as `unsentOrdersCallback`, `visitsCallback` and `transactionsCountCallback`. It also reads `getClearDatabase()`, calls `setSendingMessagesStatus(false)`, and builds `MessagesItem(…, messageID = …)` and `ReceiverMessageResponse(items, tokenId, delivered)`. Its dialogs and toasts go through `showAlertDialog(this, this, msg)` and `showToast(this, msg)`, and the location timer calls `sendLocations()`. The shared pieces behind all of these have moved on. MessagesFragment and SyncDialogFragment now extend their `Hilt_` bases directly, and MessagesFragment drops the extra context argument to its toolbar helper. The sync utilities file now pulls in every model the upload handlers need, which suggests the handlers now live there as named classes.

My aim is to rebind the activity to the new surface and leave its logic alone. HomeActivity will extend `Hilt_HomeActivity`, the same way the fragments do. The layout becomes an overridden `layoutResourceId` property with `@get:LayoutRes`. The view-model reads become property access: `clearDatabase`, and `isSendingMessagesStatus = false`. The message receipt uses `messageId`, `seenMessages`, `userId` and `deliveredMessages`, and the lists become `arrayListOf` because the response probably expects `ArrayList` now. I could keep thin wrapper functions in the activity under the old names. That would only hide the move and leave two names for each handler, so I'll call the new constructors directly, for example `OrdersSyncResultObserver`, `InvoicesUploadHandler`, `EmployeeInfoCollector`, `LogoutDialogCallback` and `SessionEndedDialogCallback`.

The mapping needs care, because several new names don't echo the old ones. `carExpensesCallback` becomes `TransactionsImagesResultObserver`, `transactionsCountCallback` becomes `MarketingImagesResultObserver`, `chatMessagesCallback` becomes `UnSentMessagesResultObserver`, and `failedSyncCallback` becomes `SyncDialogResultObserver`. I still need to confirm each new class posts to the same endpoint and reads the same data as the function it replaces. A swapped pair would compile cleanly and quietly send the wrong batch.

The counter logic is the main edge case. Every observer bumps `endPointsCount` before calling `downloadInfo`, and the sync dialog stays up while the count is above 0. Each new handler therefore has to decrement on success and on error exactly as before. Otherwise the dialog either never closes or closes early. The count-based observers for notifications, chat messages and transactions still treat a null count as pending work, and I keep those conditions as they are. In `sendReceiverMessage` the read entry still uses `deliverDate ?: currentTime`, and both entries still share the message id.

Other edits follow from this. `syncViewModel` and `mViewModel` become `internal`, probably so the extracted handlers or the new base can reach them. The `BaseActivity` import goes away. `sendLocations()` is renamed to `runLocationTimerTask()` and still runs inside `MainScope().launch`. `showAlertDialog` and `showToast` lose their redundant activity argument. I should also look over other callers of the removed factory functions and of the old `ReceiverMessageResponse` field names, since those are probably broken the same way.

A test should check that `sendReceiverMessage` puts the read entries into `seenMessages` and the delivered entries into `deliveredMessages`, with `userId` taken from `tokenUtil.getTokenId()`. It should also check that each pending-data observer raises `endPointsCount` by one only when data is pending and the device is connected. Finally, it should check that a true `clearDatabase` value still starts AuthActivity with `restart` set to true. A smoke run of the logout path should confirm that the error callback fires only on an ERROR status.